The device-address and value-logging helpers go by several different names across the app. Some call sites use one name for the current earbuds address and others use another, and the same is true of the value loggers. This makes it unclear whether they differ. I want each of these to have one clear, consistent name everywhere, including the Bluetooth priority toggles. Behaviour must not change.

In PriorityCheckedListener, both switch branches build a Bundle with the priority value under a key that matches the method name. They then call the Bluetooth provider through getContentResolver().call and pass DeviceUtils.getCallArg() as the argument. Finally they log the checked state with LogUtil.appendAndLog. Elsewhere, the same idea shows up as DeviceUtils.getDeviceId() and DeviceUtils.getCurrentAddress(). The "append a value to a StringBuilder and log it under a tag" helper also shows up as appendAndLog, logFlag and log. These names look like separate concepts, but each is probably the connected device's address or the same logging helper. The name getCallArg says nothing about what is being passed to the provider, which is the device it should act on.

I'm folding them into DeviceUtils.getDeviceAddress() and LogUtil.logValue(). I'm renaming the call sites rather than keeping the old names as aliases, so readers see a single name. Before removing the old methods, I still need to check that they really return the same string and format the same log line. If getCallArg differed in any way, for example in null handling when no device is connected, the provider call could change. Every other caller across the project has to move in the same change, or the build breaks. A test should check that the provider receives the same method name, the same address argument and the same bundle value (priority for checked versus 0) for both A2DP and headset. It should also check that the logged text is unchanged.